The back-stack animation listener in the fragment package no longer matches the rest of the app. The logger has moved out of the app logging package, and the listener reads the route and the fragment-manager counts through cryptic private helpers instead of the real properties. It should compile against the current logger and helper class and read the route, back-stack count and fragment count directly.

Today BackStackAnimationListener imports AppLog from app.logging and takes an AnimationHelper. In onAnimationEnd, when the helper's fragment is a BaseFragment2, it reads the route through a private getRoute() extension. If clearBackStack is set, it logs the back-stack entry count and fragment count through C(), c and g(). These are one-line file-private extensions that just return route, backStackEntryCount, the manager itself and fragments. They carry the names R8 left there, and they add nothing. The logger now lives in the logging package, as it does in BaseNavigator and CoroutineBehaviour. The helper type is probably FragmentAnimationHelper now, but I still need to check that its fragment property matches.

I'll delete the four extensions and use route, parentFragmentManager.backStackEntryCount and parentFragmentManager.fragments.size directly, rather than keeping the aliases and only renaming the imports. The log text and the null-safe route?.apply stay the same. The FragmentManager import may now be unused and needs a look. A test should check that when an animation ends on a BaseFragment2 whose route has clearBackStack set, the info log reports the real entry and fragment counts and the back stack is cleared, and that nothing happens for a null route or a non-BaseFragment2 fragment.